When shuffle is on, the playlist screen still lists tracks in their original order while playback jumps around that list. Users cannot see which track comes next, and the rows no longer match what they hear. Shuffling should visibly reorder the list itself, and next and previous should then simply follow the rows as shown. The saved playlist state should keep that shuffled order across restarts. Also, pressing or reaching next on the last track without repeat-all currently leaves no track current. The last track should stay current instead.

Right now `Playlist` keeps `items` in the order the tracks arrived and carries a separate `int[] order` for shuffle. `shuffle()` runs a Fisher–Yates pass over `order` and then swaps the current index to the front. `next` and `previous` go through `positionOf` and `indexAt`, which consult `order` only when `shuffleMode == SHUFFLE`. So the rows, which follow `items`, never reflect what plays. The mismatch is the design itself, not a bug in one method. The fix is to drop the indirection and make `items` the play order.

I considered keeping `order` and exposing it to the UI, so rows are drawn through it. That spreads the mapping into every consumer of the list and keeps two orders to keep in sync in `toJson`/`fromJson`. Reordering `items` directly is simpler. `shuffle()` becomes: remember `getCurrentItem()`, call `Collections.shuffle(items, random)`, then set `currentIndex = items.indexOf(current)`. Passing the existing `random` field keeps shuffles seedable the way they are today. I keep the `initialize()` call at the top, since it runs before shuffling now. When nothing is current, `getCurrentItem()` probably returns null and `indexOf` then yields -1, which keeps the state consistent. I should confirm that, and that `AudioItem` equality makes `indexOf` find the very object, not just a matching one. The cost is that the original order is lost. Whatever handles switching shuffle off probably expects to restore it, and that caller still needs a look.

`next` and `previous` become plain index arithmetic on `currentIndex`. In `next`, past the end under `ALL_TRACKS` I wrap to 0. Otherwise I return early, so the last track stays current instead of dropping to -1. That is the requested behaviour change, and the doc comment has to say so. The `ONE_TRACK` early return for automatic advances stays as it is. `previous` keeps its rule: wrap to the last track under `ALL_TRACKS`, else clamp to 0. Both finish with an `isValidIndex` check so an empty list ends at -1 rather than an out-of-range index.

`hasSameOrder` used to be `isSamePlaylist(other)` plus an `Arrays.equals` on `order`. With no `order`, it has to compare the tracks position by position. It should be false for null or a different size, and otherwise use `AudioItem.matches` on each pair. `setItems` only existed to build the identity `order`, so both call sites now add straight into `items`: the builder's `DONE` step and `fromJson`.

Persistence changes too. `toJson` no longer writes an `"order"` array, because `"items"` is already in play order. `fromJson` no longer reads it. Since the old code called `getJSONArray("order")`, which throws when the key is missing, dropping the read is required once writes stop. Saved state from before this change that has `"order"` simply gets it ignored. Such a list comes back in its original row order, with the current index pointing into that same list, so nothing breaks.

Tests should pin down several things. After `shuffle()` the items are a permutation of the originals and the same track is still current. With no current track, shuffle leaves `currentIndex` at -1. `next` at the last row without `ALL_TRACKS` keeps the last track, with `ALL_TRACKS` it wraps to 0, and an automatic advance under `ONE_TRACK` stays put. `previous` at row 0 wraps or clamps by repeat mode. On an empty list both leave -1. A JSON round trip keeps a shuffled order. `hasSameOrder` is true for identical sequences and false when two tracks are swapped or when `other` is null.